The test harness starts the chat client in a headless emulator, but the emulated handset has no phone book, so any client feature that reads the device's contacts cannot be exercised in tests. Tests should be able to run the client against a handset phone book whose entries they choose through the system property pim.contacts. That phone book must also survive the harness's restart-in-a-new-JVM path, so a restarted client sees the same contacts. The class documentation should say where the phone book comes from.

Today start() boots MicroEmulator's Headless with the suite's JAD attributes, optionally file-backed record stores, the system app class loader, and the MIDlet com.nimbuzz.Nimbuzz. There are two argument arrays, one per storesInFiles setting, and neither registers any implementation of the PIM API, so the client's contact lookup has nothing behind it. The restart helper spawns a fresh java process and forwards only a few properties by hand — headless mode, file encoding, user.home and server.host — so anything else the test JVM was given is lost in the child.

The plan is to put a small stub of javax.microedition.pim under stubs/ that reads its entries from the pim.contacts system property, and to hand it to the emulator with "--impl javax.microedition.pim.PIM". That has to go into both argument arrays, since they differ only in the --rms option, and it must sit before the MIDlet class name, which Headless probably takes as the last argument. Using a system property matches how server.host is already passed, so I follow the same forwarding pattern in the restart ProcessBuilder: add -Dpim.contacts with a default of empty string. An empty value should mean an empty phone book in the stub rather than an error, which is worth checking there. The class Javadoc gets a sentence naming the property and the stub's location.

The stub package itself and whatever format pim.contacts uses live in other files and still need writing. A test should set pim.contacts to a known pair of entries, start the client and assert that its contact import reports exactly those; another should restart the client and check the same entries appear, which pins down the forwarding.